Opening the account management screen loads the stored user and fills the nickname and other rows twice: once while the view is set up and again when the screen resumes. The screen should fill its labels in one place only, still showing whatever user was last saved, including after coming back from an edit screen. This avoids duplicate work and two load paths that could drift apart.

Right now initView sets the layout, binds with ButterKnife and calls initHead, which parses the "user" preference into user before setting the title and the back button. It then calls initDatas to fill each row. onResume calls initData(), parses the "user" preference again and calls initDatas again. initView probably runs from the base activity's creation step, and onResume always follows on first show. So the preference is parsed twice and every label is set twice, and the comments describe both paths as though both were needed.

Since onResume is needed anyway to refresh after an edit screen, I keep it as the only place that loads the user and fills the labels. I drop the load from initHead and the initDatas call from initView, and I update the comments on initView, initDatas and onResume to match. Removing onResume's copy instead would lose the refresh on return. One edge case is that user is now null until the first onResume. initHead no longer touches it, but I still need to check that nothing else, such as BaseActivity's hooks or click handlers wired in initView, reads user before onResume. An empty preference behaves as before, because the same fromJson call runs, just only on resume. A test should check that the labels match the saved user on first open, that they update after editing and returning, and that the user is loaded once per resume.